The upcoming-reminders activity injector types its action-variable provider with the unclear name `android.support.v4.app.j` rather than `FragmentActivity`. The other activity injectors are moving to `FragmentActivity` for the same provider. This injector should use that type too, so the action variable it receives matches the shared binding and the code is readable.

In UpcomingRemindersActivityMembersInjector, `actionVariableProvider` is declared as `Provider<Variable<Action1<android.support.v4.app.j>>>` in three places: the field, the constructor parameter and the second parameter list, which is probably the static create factory. Java generics are invariant, so `Action1<j>` and `Action1<FragmentActivity>` are different types. Because the deep-link, camera-permission and choose-reaction injectors now declare `Action1<FragmentActivity>`, this injector has to follow. Otherwise the shared action variable provider probably would not type-check when it is passed in here. I need to change all three declarations together, since the field, the constructor and the factory have to agree.

This file spells the type fully qualified rather than importing it, unlike the sibling injectors. I'll keep that style and write `android.support.v4.app.FragmentActivity` in full, rather than adding an import just for this. The sibling injectors also replace the unclear `a.a.b_2.b(...)` calls with `dagger.internal.DoubleCheck.lazy(...)`. This file still needs a look for any lazy wrapping of that kind, and the other injectors that are not listed here need a similar check. The key test is that the injector graph compiles with one `Variable<Action1<FragmentActivity>>` binding feeding every activity injector, including this one. The activity should also still receive the same action variable instance once injected.